Requesting a login verification code in Activity_Login does not use readable, standard calls. The thread choices and the final subscribe step go through short names whose meaning is unclear. The request should use the project's verification-code endpoint, get its response on the main thread, and keep working as before.

Right now the chain calls getVerifyCode(body). It subscribes and observes on io.reactivex.a0.a.b(), logs through logCodeResponse, then switches to io.reactivex.android.b.a.a() before binding to the lifecycle. It ends with .a(...), passing one lambda for onCodeResponse and one for onCodeError. The names a0.a.b, b.a.a and .a are unclear. Nobody can tell from them which thread is used or that .a subscribes. The service method I want is probably getMobileCode, but I still need to check that ApiService declares it with the same body and response types.

I'll use the public names instead: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(...). I'll write them fully qualified so the edit stays inside this method and the imports don't change. The order stays the same, and so do the extra io hop before map, the lifecycle binding and both callbacks. FragmentLogin has the same chain and needs the same edit. So do the other call sites that cast to com.uber.autodispose.i or use the io.reactivex.w.g consumer type. A test should check that getMobileCode receives the body, that success reaches onCodeResponse on the main thread, and that a failure reaches onCodeError.